HomeTabTest checks the bundled-banner fallback by pointing the https proxy port at a dead socket, emptying the connection pool and restoring the property afterwards, all written out inline. This repeats what the base class already does for plain http in overTlsOnly. Tests should be able to cut off either proxy port the same way, without copying that setup.

Right now overTlsOnly in AppTestBase hardcodes "http.proxyPort". It saves the old value, binds a throwaway ServerSocket to get a free port, sets the property to that port, closes the socket, evicts the OkHttp ConnectionPool, runs a Runnable, and puts the port back in a finally block. HomeTabTest repeats all of this by hand for "https.proxyPort". The only difference is the property name, so I'll make the property name a parameter in a shared helper and reduce overTlsOnly to a one-line delegate. HomeTabTest then shrinks to a lambda and no longer needs its ServerSocket and ConnectionPool imports.

The inline block in HomeTabTest sits in a method that can throw checked exceptions, for example from the socket, and Runnable can't carry those. So I'll add a small functional interface whose run() throws Exception. The helper rethrows RuntimeExceptions unchanged so runtime failures reach the test as they are, lets assertion errors pass through uncaught, and wraps any checked exception in a RuntimeException. The restore stays in finally, so a failing step still puts the port back. What stays unhandled is a proxy property that was never set: restoring null would make setProperty throw. The existing code has the same problem, so I'll leave it. The HomeTabTest fallback case should keep passing, and overTlsOnly callers should behave as before.